The query string that JSONRequest builds for GET requests puts parameter names and values in without URL encoding. Spaces, ampersands, equals signs and non-ASCII text therefore produce broken or ambiguous URLs. Parameters should be percent-encoded the same way the form body is encoded, so the server decodes identical values whether they arrive in the URL or the body.

The method that turns the NameValuePair list into a query string now writes "?" and then each name, "=", the value and "&". It drops the trailing "&" at the end. Nothing is escaped, so a value holding "&" or "=" splits into extra parameters, and a space or Chinese text makes an invalid URL. A null value turns into the literal "null", and I keep that on purpose by going through String.valueOf. I take it that SuningNameValuePair stores each value's UTF-8 bytes as ISO-8859-1 characters, and that the form body is encoded as ISO-8859-1. So I encode with URLEncoder using "ISO-8859-1", not "UTF-8". Each char then maps back to one original byte, and the percent-escapes come out as the correct UTF-8 bytes. Encoding as UTF-8 would encode those bytes twice. Whether every pair is really a SuningNameValuePair still needs a check.

I put the encoding in a small static helper. UnsupportedEncodingException can't really happen for ISO-8859-1, and if it did, falling back to the raw string would just keep the old behaviour. Names get encoded too. URLEncoder turns a space into "+", which suits the query string. A test should check that a value with "&", "=" and a space round-trips, that a UTF-8 value stored as ISO-8859-1 gives the expected %XX bytes, and that an empty list still gives an empty string.